Grid pages store each item's cell position and span in a layout-params type whose fields are named as insets: left holds the column, top the row, right the column span and bottom the row span. Every reader has to remember that mapping, and the comment on the grid page is the only place it is written down. The dock's page class is also named as if it were a widget, when it is just a grid page for the dock. I want the params to say cell position and span directly, and the dock page class to be named for what it is. Behaviour must not change.

Today CellLayout casts every child's params to InsetLayoutParams and reads insetRight and insetBottom as the span when measuring. It reads insetLeft and insetTop as the cell when laying out. The occupancy scan marks cells from insetLeft up to insetLeft plus insetRight, clipped to cols and rows. The activity builds these params from item.cellX, cellY, spanX and spanY when binding desktop and dock items and when dropping a view onto a page. The logic is right; the names are not, and a "right inset" that is really a width in cells invites a wrong edit.

I could just rename the fields, but the type would still be called "inset" params. So I'm adding a dedicated params type with cellX, cellY, spanX and spanY as fields. It extends MarginLayoutParams with WRAP_CONTENT, so the cell data sits beside the margins rather than in them. The constructor keeps the same argument order, so every call site is a straight type swap. I'm also renaming LauncherWidget to DockCellLayout. It only forwards cols and rows to CellLayout, and the dock builds its pages with 10 sub-columns and 2 rows.

Every place that names either old type has to move together. In this activity that means the imports, the drop handler, dock page creation, and the dock bind with its `as?` cast after clamping containerId into the page range. It also means the desktop bind, where a missing screen falls back to page 0. Elsewhere it means the three CellLayout loops, the instanceof check and rebuild in WidgetPlacementView's commit, and the dock-page instanceof in DragLayer. The casts matter most. A child still carrying the old params would now throw in measure, and an instanceof check on a stale type would quietly skip the dock or the widget resize. Any other user of the old inset params still needs a look before the class can go.

Tests should pin down that a child at a given cell and span is measured as span times cell size. They should check that it is laid out at padding plus cell times cell size, and that occupancy still clips to the grid. A resized widget should keep its new position. Dock items with an out-of-range containerId should still land on a clamped page.